When a volume level is changed with the headset's own buttons while the audio settings volume screen is open, the other level rows follow but the ambient (self-hearing) bar keeps its old value. The screen should also still count as unedited afterwards. With both self hearing and level-dependent volume on, the screen labels the ambient bar as self hearing, yet saving writes its value to the level-dependent field. Saving should store what the user sees and moved: the self-hearing level, leaving the level-dependent level as it was.

In SettingsVolumeLevelsPresenter, volumeLevelsObserver only calls updateVolumeLevels when a VolumesConfigParam arrives. The ambient bar is drawn by updateAmbientAudioViewState, which needs both the user config and the volume config. Its comment says a user config arriving first shows nothing until the next update. So I think it is probably only driven from the user-config side, and a volume record pushed by the headset never reaches the ambient bar. My fix is for the volume observer to also call updateAmbientAudioViewState with Device.userConfigDataHolder.currentValue when that is known. Once both configs are in, whichever arrives second refreshes the bar, and I'll reword the comment to say so.

The save path runs a when over the user config for each row. It checks isLevelDependEnable before isSelfHearingEnable, so with both on, the bar's value lands in levelDependentVolume, even though the hint on screen says self hearing. I'll put isSelfHearingEnable first so the saved field matches the screen. The "neither on, nothing changes" case stays as it is. Putting level dependent first only when self hearing is off keeps the other single-flag case unchanged.

The test needs the fake Headset to push a config record as if its buttons were pressed, so I'm adding setConfig. The test should enable both flags and check that the self-hearing hint shows. It then pushes a new record 0x02 and checks that both the ambient bar and the background-music row follow it. It also checks that the toolbar's right title stays hidden, since the screen is still unedited. Last, it moves the ambient bar, saves, and asserts that the self-hearing nibble changes while the level-dependent nibble keeps its prior value.